The lotto number generator screen talks to the ads SDK and the action bar through calls with unclear one-letter names, such as e(), c(), d(), b() and a() on the native ad, b(true) on the video options builder, and r(true) and s(true) on the action bar. Nobody can tell what these calls do without digging, and they probably do not match the public methods of the libraries. The screen should use the libraries' documented method names and the app's current HTTP client class, and keep its current ad and navigation behaviour. The sibling screens get the same cleanup.

Right now the screen binds its native ad with calls that say nothing about what they do. The headline comes from e(), the body from c() and the call to action from d(). The advertiser comes from b(), and video detection is getMediaContent().b(). Tearing down an ad calls a(), both in the load callback and in onDestroy. The interstitial's full-screen callback overrides a() and d(). The video options builder is configured with b(true), and the action bar gets r(true) and s(true). The comments that explain these paths repeat the same letters, for example "gets a()" and "whose a() callback closes the activity". So the code and its comments do not tell the reader anything about what happens.

The cause is a naming problem, not a logic problem. Each of these letters stands for a real public method. Headline, body, call to action and advertiser are the text assets. hasVideoContent is the media check. destroy releases the ad. onAdDismissedFullScreenContent and onAdShowedFullScreenContent are the full-screen callbacks. setStartMuted is the video option. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled are the action bar settings. I map each call to its documented name. I rewrite the comments to match, so the one about the dismiss override and the one about the generation counter now name the real callback. One option would be to keep the letters and add comments beside them. I reject that because the sibling screens are getting the same renames, and the project should use one vocabulary, the one the library documentation uses. Otherwise the next person has to translate again.

The HTTP client follows the same rule. The project now uses HttpJsonClient, and the other screens create it under that name and call request on it. In doInBackground here I switch the construction to HttpJsonClient. I still need to check that the call later in that method uses request and not the old method name, or this file will not build against the renamed class.

Every behaviour has to stay the same, and the edge cases live in the branches. A null body leaves the body view INVISIBLE, so it keeps its space. A null call to action does the same. A null advertiser is GONE. Price and star rating are always GONE. The icon replaces the media view only when the media content has video and an icon exists. If I mapped b() on the media content to the wrong method, that condition would quietly flip, so I check that name carefully. I also keep the destroy ordering: an ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and never attached. A held ad is destroyed before it is replaced, and onDestroy releases the last one. Getting destroy wrong would leak ads.

The interstitial logic must still clear the field in every callback. The dismiss override must still call closeActivity, and the showed override must still clear the field. If an override name does not match a real callback, the compiler catches it only because of @Override, so I keep those annotations. setStartMuted(true) starts loaded videos muted.

For tests, I want the binding pinned with fake ads. With a null body or call to action, the view is INVISIBLE. With a null advertiser, the view is GONE. With video plus an icon, the media view is GONE and the icon is VISIBLE. An ad delivered while the activity is finishing gets destroy called and is not attached. A replaced ad and the ad held at onDestroy are destroyed. The second generation shows the interstitial, and dismissing it closes the activity.